In AnswerDialog, the loop that turns the JSON answers array into AnswerEntity objects uses an awkward counter name, `i1`, which reads like a typo of an outer index. Give it a plain, conventional name so the parsing code is easier to read and review, with no change in behavior.

The nested loop walks `answers` from index 0 to `answers.length()`, converts each element with `MyGsonUitl.fromJson` into an `AnswerEntity`, and adds it to an `ArrayList`. That list then goes to `question.setAnswer`. The counter is named `i1`, probably because an outer loop already uses `i`. The name is easy to misread as `i` or `l`, and it hides that this is the inner index. Renaming it to `j`, the usual inner-loop name, fixes that. Bounds, the element access and the list type all stay exactly as they are, and I keep the comment saying the list must be an `ArrayList`.

I should still check that nothing else in the enclosing scope already declares `j`, or the rename would not compile. This is purely cosmetic. A broader tidy-up in RefundImage goes along with it: it renames `sss`, but it also switches to `Activity.RESULT_OK` and inlines `path`. A test would only need to confirm that the answers parsed from the JSON array come out the same and in the same order.